The outgoing-mail screen still pulls its shared UI helpers from the old app-module locations: the frame, error and loading bindings, the lazy stub helper, the fragment view property and `setVisible`. Now that these live in the common UI package, the screen should use them from there. This keeps the app module free of duplicate helpers and lets the old copies be retired.

Right now the outgoing-mail fragment imports `FrameLayoutBinding`, `FullscreenErrorBinding` and `LoadingBinding` from the app's generated databinding package. It imports `StubBinding` and `fragmentViewProperty` from `com.nordenor.as.heroeswm.utils` and `setVisible` from the top-level `extensions` package. Other fragments are moving to `app.ui`: the bindings go to `app.ui.binding`, `LazyViewStub` takes the place of `StubBinding`, and the view property and extensions go to `app.ui`. This screen needs to follow so the legacy copies can be removed.

I'll change only the imports. `LazyViewStub` gets aliased as `StubBinding` so the fragment body doesn't change. That alias depends on `LazyViewStub` probably exposing the same API, which I still need to confirm, along with whether the `app.ui.binding` classes match the old generated ones for the views this screen inflates. `applyInsets` stays in `extensions`. A compile check plus a manual pass over the loading, error and content states should confirm the stubs still inflate and toggle visibility as before.